The main tabbed screen's code is harder to read than it should be. The push-binding helper is named as if it also sets tags, but it appears only to bind the phone number as the push account. The push callback's parameters are called `s` and `s1`, so it is unclear which is the error code and which is the message. The tab setup builds a list of buttons that is never used, and its list of button ids is called `layouts`. I want clearer names and no dead code here, with the screen behaving exactly as it does now, including its log output.

In this activity, `bindAccountAndTags` gets the `CloudPushService`, calls `bindAccount(phone, this)` and reads the device id. The activity is its own `CommonCallback`. `onSuccess(String s)` logs and saves `MyApplication.phone` under "account", and `onFailed(String s, String s1)` logs both values. The method name promises tags I don't expect it to handle, so I'll check the rest of its body to confirm it only binds the account. If that holds, renaming it to `bindPushAccount` describes it honestly. It is private and its only caller is `initData`, so I update that one call.

For the callback I rename the parameters to `response`, `errorCode` and `errorMessage`. Parameter names are not part of the override signature, so the `CommonCallback` contract is untouched. I deliberately keep the log strings, including the "s=" and "s1=" labels, so anyone grepping existing logs still finds the same text. Rewording those labels is a separate decision from this cleanup.

In the tab setup, `checkedTextViews` gets each `CheckedTextView` added to it but is never read afterwards. It is a local variable, so dropping it cannot affect anything outside the method. Each button still gets `setOnClickListener(this)` and its checked state inside the loop. The other local, `layouts`, really holds tab button ids, so I rename it to `tabButtonIds`. I considered dropping the list and writing the three ids straight into an `int[]`, since `clickIds` is only a copy of the list. I'm staying with a pure rename instead so the structure that feeds `initTabs(allFragments, clickIds, R.id.tabcontent)` stays recognisable and the change remains behaviour-neutral. The id order must stay one, two, three, because position in `clickIds` matches position in `allFragments`.

The same kind of parameter and local renaming happens in other classes at the same time, and those are reviewed on their own. For this screen, a check should confirm the following:
- Only the first tab button starts checked.
- Each button still switches to the fragment at its own index.
- A successful bind still stores the phone under "account".
- A failed bind logs both values in their existing order.